The ad listener callbacks use mixed names. The chain adapters report a load with onAdLoadSuccess and onAdLoadFailure, while the listener that app code implements uses onAdLoaded and onError. Every adapter should use the listener's names, so that a load result passes along the serial, parallel and proxy paths under one name. The timeout and once-only rules must not change.

The serial adapter overrides onAdLoadSuccess and onAdLoadFailure. Each override returns at once if finished is already set. Otherwise it sets finished and calls super, which sends the loaded(false) analytics event or stores the error. A result that arrives after timeOut.isTimedOut() is dropped. If not timed out, it cancels the timeout and forwards to the listener. On success it also sends loaded(true) when the controller has not reported a load yet. Once the adapter interface renames its methods to onAdLoaded and onError, these overrides stop compiling. The timeout branch above them also calls listener.onAdLoadFailure, so that call must be renamed too. I could keep the old names as bridging defaults, but then one event would have two entry points and a caller could bypass the finished guard on one of them. So I rename the methods and calls and keep the bodies as they are.

The same rename has to reach BaseAdListenerAdapter, the proxy, the parallel adapter (whose load listener now uses onAdLoadError) and the multi-native controller. Tests should pin down a few things: one success is forwarded exactly once as onAdLoaded; a second result is ignored; a result after the timeout still reaches super but not the listener; and a failure reaches the listener as onError.